Two problems on the battery screen. When the estimated drain from radios and settings is larger than the remaining battery time, the remaining-time display shows a negative value. It should show zero hours and zero minutes. Also, each time the screen comes back from the background, one more battery listener is added and the old ones stay. Only one listener should be active at a time. The same negative-time bug shows up in the persistent notification and the charging view, so those should be fixed the same way.

Right now `Battery.onResume` registers `batteryInfoReceiver` for ACTION_BATTERY_CHANGED on every resume. Nothing unregisters it, so each pause/resume cycle leaves an extra registration. I'll add an `onPause` that unregisters it. Pairing the two callbacks is the natural fix, and the sticky broadcast still fills the screen as soon as the fragment resumes. The estimate is computed by subtracting penalties from a base figure, then `Math.round(bat)` rounds the result to whole minutes before it is split into hours and minutes. Nothing stops it from going below zero. With 21% the base is 14*21, and the wifi, bt, gps, data and ringer penalties bring it to -20. I'll clamp it at 0 after rounding, and do the same wherever the same formula appears (Trickle, and probably the notification path). While in there I'll guard the `Utils.BluetoothStatus()` null case. I'll also set `wheelRunning` before starting the thread, so two broadcasts can't both start a wheel.

The tests should cover two things. The 21% case with radios on and ringer normal should show "0 0". After `pause().resume()`, exactly one registration should remain for `Battery.instance.batteryInfoReceiver`. On the notification side, the same "0 0" check applies. After a second start and a destroy, a later battery change must not post the notification again.